The note editor keeps its image, GIF, video and audio folder paths in fields named placeholderText, tagOpen, tagStart and tagEnd. The names say nothing about their contents, so code that sets them reads as wrong and is easy to misuse. They should say which media folder each one holds.

In this activity's setup, each of the three editors (previous, current, next) gets its media folders from appState.dataDir: "/Img" goes into placeholderText, "/Gif" into tagOpen, "/Video" into tagStart and "/Audio" into tagEnd. Only the comment above the loop says these are folders. ActivityResultHandler reads them the same way, and its comments have to explain that tagOpen means GIFs and placeholderText means everything else. CommitContentListener does the same. I'm renaming the fields on RichEditText to imageFolder, gifFolder, videoFolder and audioFolder. Adding descriptive getters while keeping the old fields would leave the confusing names in place.

Every reader and writer has to change together. That covers this assignment loop, the result handler (where the RichEditText casts go, since editors.editText probably already has that type), the commit listener and the comments. While I'm in RichEditText, imageResIds actually holds heights keyed by URL, so that map and putImageResId/loadImageResIds get renamed too, and HtmlImageGetter's call with them. Nothing should change at runtime. A compile check and a test that an attached GIF ends up under dataDir + "/Gif" would confirm it.